The delayed-step runnable class in `androidx.activity` is named `d_2`, and its field holding the host object is named `b`. Neither name says anything. Call sites across activities, fragments and callbacks keep writing `new androidx.activity.d_2(n, this)` and reading `presenter.b`, which is hard to follow and easy to get wrong. The class and its host field should get descriptive names. Behaviour must stay exactly the same.

The address callback here keeps a reference to the `d_2` instance that created it. Both `onAddressResolved` and `onError` cast that instance's `b` field to `AcSelectCity` to reach the activity. After posting the event, `onAddressResolved` also schedules a new `d_2(18, this)` through `TextFormatter.runDelayed` with `ctx.delayMs`. Nothing is broken. The problem is that the names `d_2` and `b` give no hint that this is a delayed step keyed by an integer, or that `b` is the owning host. I'm renaming the class to `DelayedStep` and the field to `owner` as a pure rename. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that. The integer kinds (18 here, 19 in `AcSelectCity`, 10, 12, 13, 14, 16, 20–22, 24–27 and 29 elsewhere) stay unchanged, since the dispatch probably switches on them.

Every construction site and field access has to move together. That includes several `ActionDispatcher` classes, `AcSign`, `AcSignRank`, `AcSelectCity`, the weather, family-tree and archive fragments, the login callbacks, and `TaskRunner` with its explicit import. The comment about the `ClassCastException` risk gets the new field name, and the unchecked cast stays as it is. Some readers of `.b` may live in files I haven't opened yet, so I'll grep for `d_2` and `.b` on these instances. A compile is the main check. A quick run of city selection should show the same delayed step firing after the address resolves.